When the permission guide dialog appears while picking a DIY background, tapping "OK" does the wrong thing and "Cancel" does what "OK" should. The buttons need to match their labels. Agreeing should continue into the background picker flow, and cancelling should back out.

In DiyChoseBgResultCallback, the permission-guide path sets up InstructionsDialogFragment with agreeText from R.string.ok and disagreeText from R.string.cancel. The callbacks are wired the wrong way round. onAgreeCallback runs ObjectFactory(20).invoke(), and onDisagreeCallback runs DiyChoseBgFunction(activity, 0).invoke(). So the confirm button takes the cancel action and the cancel button goes on with the flow. The fix is to swap the two lambdas and leave the text, the dialog creation and the early return alone. What ObjectFactory(20) actually does is unclear from its name, so I'm going by how the flow reads, and I should check it.

DiyActionResultCallback has the same inversion. There ObjectFactory(19) is the agree action and DiyActionFunction(activity, 1) is the disagree action, under a deny label. I'll swap it the same way so both dialogs behave alike. A test should show the dialog and confirm that tapping agree calls DiyChoseBgFunction with code 0. It should also confirm that tapping disagree calls only the ObjectFactory path and never launches the picker.